Two Robolectric test classes each carry their own copy of the same polling loop: up to 300 iterations that sleep 10 ms, idle the main looper, and stop once a condition holds. The receipt print test keeps it as a private helper, and the gateway payments test inlines it while waiting for the card payment screen to finish. The duplication is easy to let drift and clutters both tests. The wait-for-condition behaviour should live in one shared test helper, and both tests should use it.

In ReceiptPrintJobsTest, a private static waitFor takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper each time, and then asserts the condition with assertTrue. The test uses it to wait until BTPrinting.written holds one entry after a device is clicked in the printer dialog. GatewayPaymentsTest repeats the same loop inline in payOnEldeNoScreen, polling activity.isFinishing, but with no final assertion. Both tests already reach into com.bellevan.app.activities.Driving; the receipt test calls terminalPrinter through a fully qualified name. That makes Driving the natural home for the shared helper.

I will move the helper into Driving, import Driving in both tests, and call it from each. The receipt test calls Driving.waitFor, which is probably the asserting form. The gateway test calls Driving.runUntil(activity::isFinishing). That lets its own assertEquals on the result code report the failure, and payOnEldeNoScreen no longer needs to declare InterruptedException. I still need to check how Driving implements these two helpers. If it wraps InterruptedException, the gateway signature can drop the throws clause. The receipt test's method signature stays as it is.

Once the loop moves, BooleanSupplier is no longer used in the receipt test, and Looper is no longer used in the gateway test, so both imports go. Looper is still used in the receipt test, which calls shadowOf on the main looper elsewhere. The behaviour the tests depend on must not change: the same bound and sleep, the same looper idling, and a failure when the condition never becomes true.